The signing client has fallen behind the code around it and no longer lines up with it. It still pulls the page bitmap type from its old location. It asks the request for documents where the request now exposes pages. It reaches the certificate's signer through an accessor that is no longer the way in. It calls the remote service's upload method under its old name. The facade also still goes through the old client name. On top of that, the document payload never carries the RSA public key the client reads back a moment later. Signing with a certificate and with a biometric request should work end to end again.

Right now, when the client builds a `DocumentPayload` from the `DocumentInfo` it finds in the `ObjectRegistry`, it copies the timestamp and page hashes correctly. The RSA public key, though, goes in through `setTsaResponse`. A few lines later it reads `payload.getRsaPublicKey()` into `pksum`, and that field was never set, so `pksum` is probably null. Whatever it feeds downstream is wrong as well. This is a plain field mix-up, so the fix is to set the key through `setRsaPublicKey`. Putting the TSA response somewhere else would not help, because nothing here has a TSA response to give.

The other breakages all come from the client following an older shape of its neighbours. `PdfBitmap` now comes from `lib.pdf.viewer`, so the import moves there. `prepareSignature` is reached from two places: the biometric path, after the policy parameter checks, and the certificate path, when the request has neither a signature value nor a content type. Both pass `request.getDocuments()`, and both should pass `request.getPages()` so that the prepared data matches what the request holds now. I change the two calls together so neither path lags behind the other.

For certificates, `authenticate` and `uploadDocuments` both go through `certificate.getPath().getSigner(...)`, and the upload loop signs with `getPath().signData(...)`. `CertificateInfo` now hands out its signer directly. The certificate string comes from `getSigner().getCertificate(...)`, and signing goes through `getSigner().signData(...)` with the same context, certificate, pin or signature, data and algorithm name as before. The algorithm name stays null when the request has no algorithm. Whether the signer then falls back to a default, as the new `CertificateUtils.sign` does with SHA1withRSA, still needs a look in the signer implementations. The remote call becomes `RemoteSignService.sendSignature`, and its arguments are unchanged: request id, Base64 signature, content type, document id.

Outside this class, `SignFacade` has to call this client instead of the old `SigningClient`. That covers `authenticate`, `performSignature`, `fillBiometricData`, `sign` and `setTrustManager`. Its overlay call also moves from `show` to `start` on `SignatureManager`. I should also search for any other callers of the old client name, of `getPath()`, and of `uploadSignature`.

A test should pin down a few things. First, the payload built from a registered `DocumentInfo` returns that info's public key from `getRsaPublicKey`. Second, both prepare paths pass the request's pages. Third, `uploadDocuments` splits the signature value on ";" and makes one `sendSignature` call per id, each with the same request id and content type. Fourth, a null algorithm reaches `signData` as null rather than causing a failure in the client. Finally, `authenticate` still asks for a session id when the content type is missing.